The grid-drawing layout checks the app mode, the widget-edge setting and the SDK level against bare integers: 2, 11, 9, 10, 1, 2, 3 and 23. A reader has to know from memory what each number means. The named constants for these values already exist on the application class, but the layout ignores them. In addition, one of those constants has a typo ("LANDSCALE"). The layout should read in terms of named modes, named edge choices and named API levels. Behaviour must not change, and the typo should be fixed so the name is usable.

In its drawing pass, the layout draws the raster before and after super.draw() when the mode is 2 or 11. When the widget file is open in those same modes, it also draws widget-edge rectangles: it checks showWidgetEdge against 1 and 3 for the min-width by max-height box, and against 2 and 3 for the max-width by min-height box. Mode 9 draws the rotation-point crosshair, and modes 10 and 11 draw the selection rectangle. Separately, getColorResources compares SDK_INT against the literal 23 to choose the two-argument getColor. None of these numbers explains itself. The comments try to make up for that by spelling out "showWidgetEdge 1 draws…", and that kind of comment drifts out of date.

The application class already declares WIDGET_EDGE_NONE/PORTRAIT/BOTH and the landscape one. The landscape constant is misspelled WIDGET_EDGE_LANDSCALE, which is probably one reason nobody used it. I rename it to WIDGET_EDGE_LANDSCAPE and reference all four from the layout. I also make the default value of showWidgetEdge use WIDGET_EDGE_BOTH instead of 3. Before I rename, I need to check the rest of the project for any remaining references to the misspelled name, because leaving one behind breaks the build.

For the modes, I use myApplication.MODE_EDIT for 2, MODE_MOVE_SELECTION for 11, MODE_PICK_ROTATION_POINT for 9 and MODE_SELECT_ELEMENTS for 10. I should confirm that these are declared on myApplication with exactly those values, and add any that are missing. The mapping has to be exact, because a wrong constant would silently move the grid or the selection box to a different mode. For the API check, I use Build.VERSION_CODES.M, which equals 23, so ">= 23" keeps the same meaning. The same cleanup is happening in neighbouring code: myApplication's "> 16" becomes ">= JELLY_BEAN_MR1", which is equivalent because JELLY_BEAN_MR1 is 17.

I considered an enum or switch-based dispatch for the modes. getMode() returns int, though, and the mode value probably flows through other code and persisted state. Static int constants keep binary and behavioural compatibility and keep this a pure readability change. I am deliberately not touching the logic. The draw-order quirk, where the raster is drawn twice in edit modes, stays as it is, and only its comment changes from "modes 2 and 11" to the mode names. The widget-edge comment now describes the two rectangles as the portrait and landscape edges instead of listing numeric cases. The "-1 means never stored" checks on the stored dimensions stay as they are.

Edge cases are about equivalence rather than new behaviour. BOTH must still satisfy both rectangle conditions. NONE must still skip the whole widget block. Mode 11 must still reach both the raster branch and the selection branch, since it appears in two separate if chains. The else-if for the rotation point must still fire only when the mode is neither edit nor move-selection, and that is unchanged because only the operands of the conditions are renamed.

A test should pin down the constant values: MODE_EDIT == 2, MODE_MOVE_SELECTION == 11, MODE_PICK_ROTATION_POINT == 9, MODE_SELECT_ELEMENTS == 10, and the WIDGET_EDGE values 0 through 3. That way a later edit to the constants cannot quietly shift behaviour. A drawing test could set each showWidgetEdge value with the widget file open and assert which rectangles get drawn on a mocked canvas. Beyond that, a clean compile across the project is the main check for the rename.